Several activities give their request helpers names that say nothing about what they do. Examples are getSinginfo and getSingmap in the address screen, getMap, getCartmap, getPsd and getPlodmap. Readers have to open each body to learn which endpoint it calls or what parameters it builds. The helpers should be renamed to describe their purpose, with no change in behaviour.

In ChangepsdsActivity, onStart calls getSinginfo. That method shows a loading dialog and posts to /address/api/user/info. Its parameters come from getSingmap, which only puts the address id. Neither name points to addresses. "Sing" is unclear, and the same kind of vague helper name recurs elsewhere: getCartmap in screens that have nothing to do with a cart, getDate for sending a message, getMyPlod for giving gold. I am renaming each one after what it fetches or sends. Here that is getAddressInfo and getAddressInfoMap. The others get commission, record, reset-password, message and give-gold names. I am not folding these helpers into shared code, because each builds different parameters.

These methods are private, so each rename only touches its own class: the call in onStart, the map passed to JsonObjectPostRequest, and the declaration. Callers outside the class are not a concern, but I still need to check for reflection or string references. Behaviour has to stay exactly the same. The onStart reload still overwrites edits, and the map still sends only the id. There is nothing new to test. A compile plus a quick run of each screen is enough to confirm the same requests still go out.